The sales-return test picks its two products through an inline loop. That loop opens the product picker, waits for the named row, clicks its card and feeds the picker's result back to the form. The steps are hard to read in the middle of the test and cannot be reused. Other tests in the suite are being tidied the same way. The test should say simply which products it adds, and keep the same behaviour and assertions.

Right now SalesReturnTest loops over "尿素" and "草甘膦". For each name it clicks linearAddProduct and takes the next AddTuihuoKaidanProductActivity. It waits until the recycler_view shows the name, clicks the cardview of each row whose text contains it, and then calls form.onActivityResult(25, RESULT_OK, ...) with the picker's result intent. Because this is written inline, the test's intent ("add urea, then glyphosate") gets lost among the UI mechanics. The same cleanup is happening in ShipOrderTest and IdCardTest, where repeated navigation moves into small private helpers.

I'll move the loop body into a private static helper that takes the form and a product name. The test then makes two plain calls. The helper keeps the exact wait, click and request code 25, so the later checks still hold: two lines in listView and "92.50" in tv_productPrice. One thing to keep as it is: every row containing the name gets clicked, not only the first. The existing assertions are enough to confirm nothing changed.